ComponentAdapter is hard to read because of generic names. The constructor takes a parameter called `i` even though it sets `kind`. The JSON parsing branch that builds a BuildIdMapping collects the names of missing fields in a variable called `str`. Give these descriptive names so the code explains itself, and leave behaviour exactly as it is.

Right now the ComponentAdapter constructor takes `int i` and assigns it to the public final field `kind`. The parameter name says nothing, while the field has a comment that does. In the branch that reads a BuildIdMapping, a local `str` starts empty and gains " arch", " libraryName" and " buildId" for each field that is null. If it stays empty, the mapping is built. Otherwise it is appended to "Missing required properties:" and thrown as an IllegalStateException. I'm renaming the constructor parameter to `kind`, which means assigning through `this.kind`. I'm renaming `str` to `missing`, which fits the comment just above it.

The renames are purely local, so no callers change. The helper call with the odd name, `a_2.k`, stays as it is. I'm not sure what it does beyond concatenating, so I won't replace it with `concat`; that would risk a change in behaviour. The exception text and the order of the field names must stay the same. Existing tests for this parsing branch should still pass, for example that a missing arch and buildId gives "Missing required properties: arch buildId".